Visitor lookups by card number, by ID/certificate number, or by phone sometimes match the wrong records. Checking whether a card is already held by another checked-in visitor, issuing a dynamic QR code for a checked-in visit, and the paged visit-record query should all match the given values exactly. Instead they can pick up other visitors whose values only partly resemble the one given. The result is false "card in use" errors, QR codes issued for the wrong person, and polluted query results.

Each of these three paths builds a VisTransactionItem condition and hands it to getByCondition or to SQLUtil.getSqlByItem. The card check sets cardNo plus a visitState of VIS_IN. dynamicQrCode takes the caller's condition and adds the same visit state. The paged query sets visEmpCertNumber and visEmpPhone. From the symptoms, the item-to-SQL conversion probably builds fuzzy, LIKE-style matches for string fields unless the item asks for exact equality. That means a card "123" would also hit "1234", and a partial phone number would hit many visitors. The item supports setEquals, so the fix I want is to call setEquals(true) on the condition in each of these methods. I'd rather not rewrite queries by hand or post-filter in Java, because that duplicates what the SQL builder already handles. In dynamicQrCode the condition comes from the caller, so setting the flag there mutates the caller's object. That is probably harmless, but I still need to check the callers.

One edge case: in the paged query, blank inputs are turned into null by trimToNull and so are probably left out of the WHERE clause. I should confirm that exact mode still skips null fields. Tests should show that a card whose number is a prefix of another visitor's card does not trigger a false conflict. They should also show that the phone and certificate queries return only exact matches.